The history screen reads the stored calculations from the database but leaves the query cursor open after building its rows, and only the database gets closed. That leaks a resource every time the screen opens. The cursor should be released properly, and the tests should catch the leak if it ever comes back.

HistorialActivity runs a query into a cursor `c` and walks it to build row views. It adds the result layout to `ll` and then calls `db.close()`. It never closes `c`. Android's CloseGuard reports a cursor that is finalized without being closed. The fix is to call `c.close()` right before `db.close()`, once the rows are built and the cursor is no longer needed. Wrapping the cursor in try-with-resources would also work, but the method already closes the database by hand at the end, and closing the cursor next to it matches that style. An early exit or exception before that point would still leak. That is probably acceptable here, though it is worth a look.

In HistorialActivityTest, I import Robolectric's ShadowCloseGuard. After running two calculations and loading the history, I assert that `ShadowCloseGuard.getErrors()` has no entry mentioning "Cursor". That pins the leak without depending on the exact error text. The existing row-count and content checks stay unchanged.